The job cache tests cover only the happy path: a job that is launched, reports half progress and finishes. Nothing checks what happens when a job throws. It should end as Failed, keep the progress it last reported, and carry the thrown error with its message. Nothing checks that launchTask refuses a class that is not a job. Nothing checks that listeners registered with addListener hear about the final state. These are the behaviours callers rely on when watching long-running jobs, so the tests should lock them in.

Today the only launch test starts a job and polls cache.load up to 100 times, 50 ms apart, until the snapshot state is Finished. That loop assumes success. A job that fails would never reach Finished, so the loop would simply run out and the test would then assert against whatever it last loaded. If I want a failure test, the wait has to stop on any end state, not on one particular one. I will pull the polling into a small helper that keeps waiting only while the state is Created or Working. Both the success test and the failure test can then share it. Keeping the same 100 × 50 ms budget means the success test's timing does not change.

For the failure path I need a job class that reports some progress and then throws. A progress of 0.1 followed by an exception with a known message works. The test should check that the snapshot ends Failed, that progress stays at 0.1 and is not reset or forced to 1.0, and that getError returns the same message. In the same test I will first call launchTask with a class that is clearly not a job, String, and expect it to throw. That pins down that only job classes can be launched, and that a bad class name does not quietly start anything.

For listeners, I register one through addListener before launching. It records each new state into a synchronized list, since callbacks probably arrive on the worker thread. After the job ends, the last recorded state must be Finished. I check only the last entry rather than the full sequence, because the number of intermediate progress notifications is an implementation detail. I also call listAll once the job has ended, probably to make sure listing still works with a finished job in the cache.

Each of these checks depends on behaviour in the cache itself, and it still needs a look there. That covers how exceptions from run are stored, whether rejected classes throw, and whether listeners fire on the final transition. If any of it is missing, the new tests will show it.